The virtual callbox screens no longer build against the reworked shared base classes. The before-we-start view model still overrides the old tag property and hardware-type getter, so it fails to compile. It needs to match the new base contract while keeping its log tag and PICTOR tagging unchanged.

This view model extends a shared base class. Today it overrides `tag` with the string "VirtualCallboxBeforeStartConnectivityViewModel" and overrides `getHardwareType()` to return `HardwareType.PICTOR`. The base contract has probably moved to a `logTag` property and a `hardwareType` property. If so, these overrides now point at members that no longer exist, and the class does not compile. The fix is to rename the tag override to `logTag` and turn the function into a `hardwareType` override with a getter. The values stay exactly as they are: the same log string and PICTOR. I am not adding a second name or a shim, because the companion screens are being aligned to the same reworked base at the same time.

Other files in the flow change alongside this one. The before-we-start activity drops its `baseViewModel` override. It moves to `getCategoryImageLauncher()`, `viewModel.acuId` and the renamed `CategoryImageActivity.createIntent` parameters, and replaces `setupToolbar` with `initializeBinding`. Because the activity reads `acuId`, I still need to confirm that this view model exposes it. I also need to check any other callers of `getHardwareType()` or `tag`. A test should pin that `hardwareType` is PICTOR and that photos created from this screen carry that type.